WorkOrderActivity refers to its third-party libraries through short, unclear names: the context wrapper in attachBaseContext, the RxJava observer, disposable and scheduler types, and the TokenCompleteTextView listener interface with its callbacks `a` and `b`. These names do not match the published APIs of ViewPump, RxJava 2 or TokenAutoComplete. As a result, the class probably will not build against those dependencies, and it is hard to see what each call does. The activity should use each library's public, documented API, and its behaviour should stay exactly as it is now.

Right now attachBaseContext passes the new base context through `g_2.a(newBase)`. The activity also implements `TokenCompleteTextView.j_2` with two empty overrides, `a(Object)` and `b(Object)`. Four network calls follow one pattern: createAgreementDetailsForGLK, getOfferDetailForGLKCustomer, checkExtInsRechargeForGLK and getAddOnsByConfigIdByPin_V2. Each one chains `.subscribeOn(f.c.f0.a_2.b())` and `.observeOn(f.c.x.b.a_2.a())`, then subscribes a `new s<...>()` whose `onSubscribe` takes a `b_2`. The imports `f.b.a.a.g_2`, `f.c.s` and `f.c.y.b_2` back all of this. None of these are names that the libraries the project depends on actually publish.

I can work out the mapping from how each name is used. The attachBaseContext wrapper is ViewPump's `ViewPumpContextWrapper.wrap`. The generic type with onSubscribe, onNext-style callbacks is RxJava 2's `io.reactivex.Observer`, and the parameter of onSubscribe is `io.reactivex.disposables.Disposable`. The subscribeOn scheduler is the background one, `Schedulers.io()`. The observeOn scheduler must be `AndroidSchedulers.mainThread()`, because the result handlers touch views. The token interface is `TokenCompleteTextView.TokenListener`, and its two callbacks are `onTokenAdded` and `onTokenRemoved`. I still need to check that `a` really corresponds to the added callback and `b` to the removed one. Both bodies are empty here, so a swap would not change behaviour, but I want the names right. I also want to check the TokenAutoComplete version in the build. In some versions TokenListener is generic, and the overrides have to match whatever the declared signature is, which here takes `Object`.

The sibling activities being fixed alongside this one (OtpReadActivity, TaggingHistoryActivity, ViewPreviousTransactionActivity, HeavyRefreshActivity) make the same substitutions. I will follow their style. Observer and Disposable become imports. The schedulers stay fully qualified inline, as they are in TaggingHistoryActivity and HeavyRefreshActivity. I could import Schedulers and AndroidSchedulers instead, but keeping the call sites parallel to the other activities makes review easier and avoids extra import churn. Another option is to wrap the Rx chain in a shared helper, but that would change structure in a pass that is meant only to make names truthful. I am leaving it out.

The behaviour has to stay identical. Work must still be subscribed on the IO scheduler and observed on the Android main thread. The onSubscribe bodies are empty and should remain empty. Nothing stores the Disposable today, so leaked subscriptions after the activity finishes are an existing condition, not something to address here. The ViewPump wrap only does something if ViewPump is initialised in the Application, which is probably already done elsewhere. I will check that rather than assume it.

Other code needs to move with this file. Every activity that overrides attachBaseContext or uses the Rx pattern through the same short names needs the same treatment, or the module still won't compile. The other files being changed also rename calls such as `otpView.a()` and the OTP listener methods, which shows the problem runs through the whole project. Before I call this done, I should search for any remaining `f.c.` or `g_2` references in this class.

For verification, the main check is that the module compiles against the declared RxJava 2, RxAndroid, ViewPump and TokenAutoComplete versions. After that, a test or manual run should confirm three things. First, each of the four requests executes off the main thread, and its success and error handlers run on the main thread, so the view updates don't throw. Second, the activity's context is still wrapped, so custom-font inflation still applies. Third, adding or removing tokens in the TokenCompleteTextView reaches the listener without crashing.